The Joyce logs list can crash while it is being filled. If a lead's month value cannot be parsed as a date, the row still tries to format the missing date, and the screen dies. Rows with an unreadable month should still show up, using whatever month text the record carries, so one bad record cannot break the whole list.

In JoyceLogsAdapter, both branches that fill the month header parse the record's month into `date`. When parsing fails, a try/catch only prints the stack trace and moves on. `sdf2.format(date)` with the "dd MMM yyyy" pattern is then called on a date that is probably still null. That throws inside the bind and takes down the list. So any lead whose month string is in an unexpected format crashes the screen instead of just looking odd.

I'll guard the format call in both places. When `date` is null, I'll fall back to `joyceLeadRecordsModel.getLeadMonth()`, which is probably the raw month text the parse started from, so the user still sees something meaningful in `tvMonth`. Skipping the header or showing an empty string would hide the row's grouping, so the fallback is better. Whether `getLeadMonth()` itself can be null needs a look; `setText` copes with null, but it would leave a blank header. A test should bind a record with an unparseable month and check that `tvMonth` shows the raw value without throwing.